On the order summary screen, tapping the delivery address field does not open the address finder, and nothing a user finds there ever reaches the order. Checkout should let the user look up their address from that field. A found address should become the delivery address, and its zip should be applied to the cart, since a US cart is priced by state. If the finder comes back without an address, the user should be left in the address field to type one in.

Today the order summary's setup gives a click listener to the delivery instructions field but not to the address input. `onActivityResult` only handles the billing address step's `PURCHASE_ORDER`. The address finder declares a `REQUEST_CODE` of 0, which is too easy to confuse with other results the checkout receives. The finder also has no idea which cart it is serving.

My plan is to have the address input's edit text start the finder for result, passing the cart id under `ARG_SHOPPING_CART_ID`. The finder loads that cart from `AddressFormatRegistry`. I am moving its request code to 1005, which I picked as a code the checkout leaves free; I still need to confirm nothing else uses it. When the result comes back, the address map goes into `addressInfo.address`. I could write the zip to the cart directly, but I would rather go through `refreshShippingSection` and `onPaymentOptionSelected(option, false)`. That checks the new address against the cart the same way a hand-changed address is checked, so the zip lands on the cart and pricing is redone by the existing path. If the result carries no address, I focus the address input and return. I gate on `manual_entry`, and I need to check exactly which extras the finder puts in its result so that a found address really gets past that gate.

The test should cover the whole round trip for a US cart. Clicking the address input should open the finder for result. Having the locator deliver an `android.location.Address` for "9 Cellar Rd", Sonoma, 95476 should produce the finder's result. Feeding that result back to the order summary should eventually leave `shipping_zip` "95476" on the stored cart and "9 Cellar Rd" as the street. Because the cart update goes through the server, the test has to wait for it.